The walk test drives the app on a 360 by 740 dp phone from the first screen through sign-in, the tabs and the family list, touching each control at its place. It misses two stops. It never looks at the agreement dialog that appears over the language screen, and it stops as soon as the family list opens. The walk should also check the dialog's controls for size and place, dismiss it with its cancel control and confirm it has closed. It should then go on from the family list's add row to the member edit screen, so that both steps are covered the way a user takes them.

Today `touch(Activity, int)` does three things. It waits a second and idles. It finds the shown view by id under the activity's decor view and checks that it has a size. It scrolls the view onto the screen, works out its centre in window coordinates, checks that the centre lies inside the decor view's bounds, and dispatches a down and an up event there. It then returns the activity so calls can chain. Everything is tied to an activity window. A dialog has its own window, so the agreement dialog over `ChooseLanuageActivity` cannot be reached this way. A touch dispatched to the activity's decor view would land beneath the dialog, or on the dialog's area of the activity, not on its button.

Duplicating the whole routine for dialogs would be a mistake. Instead I split it. The core becomes `touch(View root, int id)`, which does the wait, the lookup, the on-screen check and the dispatch against whatever root it is given. The `Activity` overload just passes in `screen.getWindow().getDecorView()` and returns the screen, so the chained calls in the walk stay as they are. This means removing the local `root` that the old body took from the activity, because the root is now the parameter. The one-second sleep stays in the shared core. The comment on it ties it to the login screen, which ignores a touch within a second of the last, and keeping it everywhere costs only time.

For the dialog I take `ShadowDialog.getLatestDialog()` right after the language screen opens, and use its window's decor view as both the root and the scope for `checkControls(dialog, dialog, false)`. I should check what the third argument of `checkControls` means before settling on `false`. Then I touch `R.id.cancel` and assert that the dialog is no longer showing. One edge case: if the dialog is shown only after some delay, `getLatestDialog` might return null or an older dialog. The splash idle and the `open` step probably give it time, and a null there would fail loudly, which is acceptable. The dialog has to be dismissed before the touch on `R.id.english`. Otherwise a real user could not reach that button, and the walk should not pretend they could.

At the end I keep the `MyAttentionActivity` that `open` returns instead of throwing it away. I touch `R.id.add_member` on it and expect `EditUserActivity` to open. The class comment needs updating to name the new stops: the agreement dialog, sign-in, the tabs and the family list's add row. New imports are needed for `Dialog`, `ShadowDialog` and `assertFalse`.

The test should pin down several things. Every control in the agreement dialog has a size and lies within the dialog. A touch at the centre of cancel closes the dialog. After that, the language screen's English choice is still reachable. Finally, the add row in the family list leads to the member edit screen.